The battery alarm screen has misspelled local names (batteryPercentge, messge, ringtonUri), a throwaway string holding the saved tone, a one-use vibrate boolean, and inconsistent spacing around the appPref assignment. The onCreate log call is tagged "onStop" and reads "onCrate", which makes logs misleading when tracing the activity lifecycle. I want this file tidied so the names are spelled correctly and the log entry says what actually happened. Behaviour must not change: the same extras, tone fallback, looping, vibration preference and animation choice should all work exactly as before.

Right now showAlarmInfo reads the battery percentage, message and charge state from the intent into locals named batteryPercentge and messge, then puts them into tvBatteryPercentage and tvAlarmDscrp. In the playback setup, the stored "ToneOfAlarm" value, or the default alarm URI when nothing is stored, goes into a String str and is then parsed into ringtonUri. After start and setLooping, the "Vibrate" preference goes into a boolean that only feeds a single if. onCreate logs with the tag "onStop" and the text "onCrate". None of this is wrong at runtime, but the typos and the wrong log tag make the code harder to read and harder to search. The log line is the only part with a visible effect, since anyone filtering logs by "onCreate" currently never sees this entry.

I'll rename the locals to their correct spellings and parse the preference straight into ringtoneUri. I'll also test the vibrate preference inline instead of storing it first. This only removes indirection: the call order is unchanged, so vibration still sits inside the outer try after start(). That means a tone that fails to load still skips vibration, as the existing comment says. The log call becomes Logger.log("onCreate", "onCreate"), and I'll fix the spacing on appPref = AppPref.getInstance(this). I'm deliberately not touching the fallback rules. A missing extra still becomes 0, and a charge state of 0 still picks the remove-charger animation.

The sibling screens get the same kind of cleanup. In MainActivity, the redundant cast goes and newvolts becomes volts. The isServerRunning locals fold into the if conditions, and adLoad's parameter becomes isLoaded. In ChargingAnimationActivity, the Float.parseFloat(String.valueOf(...)) round trips become plain int-to-float widening, named itemSpacing and peekOffset. The redundant parentheses in the translation and apply code also go. A test should pin down that the text views show the extras unchanged. It should also check that a missing percentage shows "0", that the default tone is used when nothing is stored, and that vibration follows the preference.